The view-model factory classes call Kotlin intrinsics and Koin's parameter holder through short, opaque method names such as `Intrinsics.g` and `params.b`. Their imports also don't match the names used. Readers can't tell which check or lookup is meant, and the code doesn't line up with the real Kotlin and Koin APIs. I want these calls to use the libraries' real, readable names, with behaviour unchanged.

In ReviewFactory, invoke first checks that `scope` and `params` are non-null via `Intrinsics.g`. It resolves Context2 and the other scope dependencies, then fetches BookingCancelParams with `params.b(entity2)`. A non-null result is cast and passed to the constructor. Per the comments, a null result leads to NoBeanDefinitionException. The names `g` and `b` say nothing, and the file imports neither `Intrinsics` nor `ParametersHolder`, even though `ParametersHolder` appears in the signature. These are plainly the null-parameter check and the nullable typed parameter lookup, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `ParametersHolder.getOrNull`. I'm adding the imports from `kotlin.jvm.internal` and `org.koin.core.parameter`.

I'm not switching to a throwing `get`. Keeping `getOrNull` plus the existing null branch preserves the resolution order and the exception the comments describe. The same rename applies to the sibling factories: SessionFactory, BookingFactory, DocumentFactory, ChargeFactory, WalletFactory, ProfileEditFactory, and probably others. Each should be swept consistently. A test should confirm that a missing BookingCancelParams still raises NoBeanDefinitionException after the scope lookups, and that a supplied one still builds the view model.